In compressAll, the sizes of the original image and its compressed copy sit in variables named oleFileSize and nativeFileSize. The names are unclear and make the size comparison and saved-bytes math hard to follow. Rename them so the check reads plainly, with behavior left exactly as it is.

Right now compressAll reads the original's length from File(image.path) into oleFileSize. It reads the compressed copy's length through the content resolver's file descriptor statSize, defaulting to 0L, into nativeFileSize. If the copy is bigger, it deletes the entry at fakePath through MediaFiles.deleteEntry. Otherwise it adds the difference to viewModel.savedSize. "ole" and "native" say nothing about which file is which. The comments already speak of "the original" and "the saved copy", so I'll name the values originalSize and copySize to match that wording.

This is a rename only. The strict greater-than comparison stays. The 0L fallback stays. The savedSize update still calls File(image.path).length() again instead of using originalSize. I'll leave that as is so nothing changes, though it's probably redundant. Both variables are local, so nothing else needs updating. No new test is needed, since behavior is identical.